The formula-compilation code in FormulaAnalysis has a misspelled local variable, newMehtod, that appears in three places. One of them is the method that builds and instantiates the generated calculate class, and that method also stores the new instance in a throwaway local just to return it. These are cleanups and have no effect on behaviour, but they make the code harder to read and search. Related formula classes are getting the same spelling and naming cleanup. Nothing observable should change: the same generated methods, the same errors and the same messages.

In FormulaAnalysis, the generated class is built with Javassist. Each formula's method body is compiled with CtNewMethod.make and added to ctClass. A calculate() method that calls formula0, formula1 and so on is built from executeFunBody. Each function in fcMap is compiled the same way. In all three places the CtMethod local is named newMehtod. After the class is turned into a real class with ctClass.toClass(classLoader, ...), clazz.newInstance() is cast to FormulaParse, stored in formulaParseImpl, and then returned on the next line.

The problem is only readability. The misspelling makes grep for "newMethod" miss these spots and reads as a typo in review. The extra local adds no meaning. I'll rename the variable to newMethod in all three places and return the cast newInstance() result directly. The locals are method-scoped, so nothing outside this file refers to them. The rename can't collide with anything, because each declaration is in its own block or method. I'm leaving the raw Class type and the deprecated newInstance() call alone. Switching to getDeclaredConstructor().newInstance() would wrap constructor exceptions in InvocationTargetException, which could change what the catch blocks see, so it doesn't belong in a pure rename.

The catch branches stay the same: the VerifyError handling and the wrapped exceptions that use the localized "计算公式[{0}]生成失败" and "函数[{0}]生成失败" messages. The companion renames in FormulaFecthData and FormulaCalRecord are likewise limited to private fields and locals, plus dropping redundant casts, so I should check that they compile together. There is no new behaviour to test. An existing compile-and-run of a formula set should still produce a FormulaParse whose calculate() gives the same results. A deliberately broken formula should still raise the same message naming the formula.